The preferences store keeps only a few discovery-related keys and can clear them, but it cannot hold the signed-in session or the other cached data the rest of the app now expects. After a login, the token and user profile need to be kept, and the drawer header should refresh when asked. Discoveries, categories, featured discoveries, single discovery details, the chosen departure and arrival airports, and airport search results per query should also survive between screens and launches. Without this, screens refetch everything, lose the user's airport choices, and cannot read the current profile offline.

Today AppPreferencesHelperImpl has keys for discoveries, categories and featured discoveries, and a clearDiscoveryData that removes all three. It also has generic helpers for reading and writing Gson JSON under a key (getJson, putJson), plus setToken and setCacheTimestamp. The PreferencesHelper interface now declares a much larger contract: login session, current user, discovery lists, per-discovery cache, airports and cached airport searches. New code such as ApplyReferralCodeMapper already calls getUserProfile and saveUserProfile through the data manager. So the implementation has to provide all of these, or the build fails.

I build most methods on the existing getJson and putJson helpers instead of hand-writing serialisation each time. The stored shapes stay consistent, and I reuse the class's Gson instance. Fixed things get their own key: the user profile, the inbound airport and the outbound airport. Data keyed by an argument uses a prefix plus the argument. That is "discovery_" plus the id for single discoveries, and "airports_" plus the query text for airport searches, so results for different ids and queries never overwrite each other. List types go through TypeToken so the element type survives the generic erasure.

For the session, saveLoginResponse stores the token from the response data with setToken, then stores the profile. It posts UpdateDrawerHeaderEvent on the default EventBus only when notify is true, so silent refreshes can skip the UI update. setCurrentUser writes both USER_ID and the JSON profile in one editor. A null user, or a user with no id, stores an empty id. A null user also stores a null profile string, which SharedPreferences treats as removing the key, so getCurrentUser then returns null as the interface documents. getUserProfile and saveUserProfile are thin aliases of the current-user pair, so both names read and write the same stored profile.

For nullability I follow the interface comments. getDiscoveries returns null when nothing is stored, and saveDiscoveries also records the cache timestamp, so freshness checks have something to compare against. getCategories and getFeaturedDiscoveries return an empty list instead of null. That matters now that Category carries nested labels and subcategories, which callers will probably iterate. getCachedDiscovery, the airport getters and getCachedAirports return null when absent. The inbound airport is read through getAirport; the name is unclear next to getOutboundAirport, but the interface fixes it and the comment calls it the arrival airport, so I map it to INBOUND_AIRPORT.

Other work: the imports for the remote models, the login response, the eventbus event and EventBus itself. Callers elsewhere still need a look to make sure they use these names. clearDiscoveryData still removes only the three list keys. Per-id discoveries and cached airport searches stay behind, which I note but do not change here.

Tests should pin down several things. A round trip of a UserProfile through setCurrentUser and getCurrentUser must work, with USER_ID set to the profile's id. setCurrentUser(null) must give a null profile and an empty id. saveLoginResponse must store the token and profile, and post UpdateDrawerHeaderEvent only when notify is true. saveDiscoveries must update the cache timestamp. Categories and featured discoveries must come back empty when unset. Discoveries with different ids, and airport caches for different queries, must be kept apart. Inbound and outbound airports must not overwrite each other.